The product view helpers are noisy: they put redundant casts on `findViewById` results and use the misspelled parameter name `brifItem` in their bind methods. This makes the shared helper code harder to read and maintain. The wanted result is cleaner, consistently named helpers that behave exactly as they do today.

In `TagArrayViewHelper` the constructor casts the result of `itemView.findViewById` to `LinearLayout` before assigning it to `tagContainer`. `bindTags` takes its `HomeSectionItem` as `brifItem`, a misspelling that tells the reader nothing. `findViewById` is probably generic at the project's compile SDK, so the target type can be inferred from the `tagContainer` field and the cast can go. The same holds for the `TextView`, `ImageView` and `RelativeLayout` casts in the sibling helpers. I'm renaming the parameter to `item`, which matches `SmallTcpViewHelper.bind`, and I'm naming the ad-hoc `btcircledr` local after what it holds.

This is meant to change nothing at runtime. The view ids stay the same, and so do the null/empty check on `tags` and the `View.GONE` early return. Dropping a cast only matters if a field's type doesn't match the real view, so I still need to check each field's declared type against its layout. A compile of the whole project is the real test, since other files in the same set are also being changed. The existing tag rendering should look the same, including the hidden container when the list is empty.